The GraphQL response adapters, such as MemoryLimitAdapter, call JSON reader and writer operations that can throw IOException, but their toJson, fromJson and writeValue methods do not declare it. Java callers therefore cannot handle I/O failures during serialization in the usual checked way. The adapters should declare the I/O failure their work can produce, so the code is honest about its exceptions and compiles cleanly.

MemoryLimitAdapter implements Apollo's Adapter for ContainerDetails2Query.MemoryUsage. toJson casts its argument and hands it to writeValue. fromJson reads limitBytes and the other fields from a JsonReader, and writeValue writes to a JsonWriter. Those reader and writer calls probably declare IOException when seen from Java, since the JSON layer does I/O. Without a throws clause, either the class fails to compile or the exception escapes as an undeclared checked exception. My fix is to add a throws IOException clause to toJson, fromJson and writeValue and to import java.io.IOException. I prefer this to catching the exception and wrapping it in a runtime exception. Wrapping would hide real I/O errors and would not match the interface methods, which probably allow IOException already. Declaring it on writeValue matters as well, because other adapters call it directly.

The same edit has to be made in every sibling adapter, including DockerStatusAdapter4, VersionIdAdapter5, BytesPerSecondAdapter4 and TypenameValueAdapter2. DockerStatusAdapter4 also changes its delegation on the fragment adapters from writeValue to write, so those adapters need a look to confirm they expose write. Apart from DockerStatusAdapter4's delegation, this change affects only signatures and imports, and parsing logic stays the same. A test should round-trip a MemoryUsage through toJson and fromJson and check that the fields are preserved. It should also check that an IOException from a failing writer reaches the caller unchanged.